The topic detail screen has two problems. The "ad_album_detail_page_show" analytics event records the card's time as "album_name" instead of the album's title. The top bar background also jumps between transparent and opaque while the header is scrolled. It should fade smoothly, and the event should report the real album name.

In the offset-change handling, the alpha for fl_bar is computed as 255 times realOffset divided by totalScrollRange, or 255 times (totalScrollRange − realOffset) divided by totalScrollRange. totalScrollRange is an Int, and realOffset is probably one too. So the division is integer division and yields only 0 or 1, and the bar snaps between alpha 0 and 255 with no fade. Converting the divisor with toFloat() makes the quotient fractional before the multiply and toInt(). That is the smallest fix. Reordering to 255 * realOffset / totalScrollRange would also work in Int, but it is easier to misread. I should still check realOffset's type and whether totalScrollRange can be zero in either branch. With a float divisor, zero gives NaN or infinity rather than an exception, and that case needs a look.

The analytics bug is a plain field mix-up. "album_name" is fed card.time when it should be card.title, while "album_id" uses select_id and that stays as is. A test should check that the recorded album_name equals the card's title. It should also check that the alpha varies proportionally, for example reaching about half of 255 at half the scroll range.